Layout sizes across the app are written as bare -1 and -2, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers. The sizes should be written so they read on their own, with no change in behaviour.

In DiscoverTabTemplateLiveCalendar the card's root view gets a LinearLayout.LayoutParams. Its width is 314dp when the list has more than one item, and otherwise the screen width less 10dp per side. Its height is passed as -2. The comment above it ends by saying "The height of -2 is WRAP_CONTENT", which shows the number doesn't explain itself. The same habit appears across the codebase: PopupWindow constructors, WindowManager attributes, and FrameLayout, ConstraintLayout and RelativeLayout params all pass bare -1 or -2.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT and drop only the sentence that decoded it. The width explanation stays as it is. I use the constant from the same LayoutParams class being built, not the ViewGroup one, so the code matches its surroundings. The value is still -2, so layout is unchanged. No new test is needed beyond checking that the single-card and multi-card widths still measure as before.